Settings panes and other screens read their view model's state through explicit downcasts such as `viewModel.viewUiState as SubWindowSettingUiState`. These casts clutter the code and can throw ClassCastException at runtime. The state should be statically typed, so each screen reads its fields directly and a mismatch is caught at compile time.

In SettingPane, the LaunchedEffect keyed on viewModel.viewUiState casts the state to SubWindowSettingUiState three times to seed isFullPreview, showType and isShowUintPrice. The same pattern is repeated in OrderedSettingPane, NoOrderedSettingPane, CallNumberPage, CashierRemarkPage, CtrlMenuBtnItem and ticketStyleLoad, the last four each with its own state type. The casts are only needed because viewUiState is typed too loosely on the view model side. The root fix is probably to make the shared base view model generic over its state type, so that viewUiState already has the concrete type. That work lives in files beyond this one and still needs a look.

Once that is in place, each cast simply goes away. The LaunchedEffect keeps the same key and still overwrites local edits when a new state object arrives, so I'll keep that part of the comment and drop only the sentence about the cast throwing. The copy() calls in the other panes also work unchanged once the type is known. I won't add a runtime check or a safe cast. The compiler now enforces the type, and that is the point of the change. A test should confirm that SettingPane picks up isFullScreenMode, orderedShowType and isShowUnitPrice from a fresh state object.